When a device is set to a language whose default locale writes non-Latin digits, such as Arabic in Egypt, the ascent date we send to the backend is written with those digits. The backend expects an ordinary "yyyy-MM-dd HH:mm:ss" value with an offset, so those uploads probably fail or get misread. The date should always go out with Latin digits, whatever the device's language.

Right now RequestBodies.dateBody builds its SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss Z" and Locale.getDefault(). The comment already admits that the default locale can change which digits get written. On a locale like ar-EG the formatter can output Arabic-Indic digits, so the text in the multipart form no longer matches what the server parses. I'll pin the formatter to Locale.US and keep the same pattern. I considered Locale.ROOT, but the test in AscentBackendTest already uses Locale.US for its date formats, so US keeps things consistent. The time zone is still the default one, and Z still adds a numeric offset such as +0100. Only the digit script and symbols change. The comment needs rewriting to match.

The test should switch the default locale to ar-EG, restore it in a finally block so other tests aren't affected, and format a date parsed as 2026-12-08. It then writes the body to an okio Buffer and checks that the result starts with "2026-12-08 00:00:00 ". The assertion checks only that prefix, because the offset depends on the machine's zone.